The delivery-option row provider no longer builds against the current bordered container view, because it sets the border width and colour as Kotlin properties. It needs to compile again, while checked rows keep their 1.5dp dark border and recycled unchecked rows stay borderless.

In `NormalOptionProvider`, both the checked and unchecked branches assign `checkedContainer.borderWidth` and `borderColor` using Kotlin property syntax. Those assignments set `ResourceUtils.dp2px(1.5f)` with `col_232323` when the row is checked, and `0` with `basic_color_transparent` when it is not. Property syntax only works if Kotlin can treat the Java setters as a synthetic property, which generally needs a matching getter and a setter that returns void. The container's API probably no longer meets that, so these lines break. I'll call `setBorderWidth` and `setBorderColor` directly. I won't add getters to the view, which would widen its API just to support one calling style. `CommonPaymentMethodProvider` has the same pattern and gets the same edit.

The unchecked branch matters because rows are recycled. It must still reset the width to zero, make the colour transparent and hide `tv_tip`, and nothing about that logic changes. A useful test binds a row as checked, then rebinds it as unchecked, and asserts that the border width is 0 and the tip is GONE.